In the product detail list, the flag saying whether module rows exist can be wrong after the CPSC status or the page layout is updated again. It stays true after the rows behind it are gone. Also, a layout update does not refresh the list on screen. The flag should always match the current rows, and layout changes should show right away.

Today the CPSC update method first drops any CPSC row. It sets hasModuleItems to true only when cpsc_status is 1 and never resets it. The layout update method drops HotArea, Banner and ModuleTitle rows and rebuilds them, and it also never resets the flag. So after a second update the flag can still say true from an earlier call even though no module or CPSC row remains. Whatever depends on it, probably the header or footer layout logic, then acts wrongly. I want each method to recompute the flag right after its removal step, from the rows the other method owns. The CPSC path checks for remaining module rows and the layout path checks for a remaining CPSC row. Each branch that then adds rows sets the flag to true as it does now, assuming the module branch still does so.

I'm choosing to recompute from dataList instead of keeping separate booleans per source, because the list is already the single record of what is shown. The layout method also needs notifyDataSetChanged at the end so the rebuilt rows appear. Tests should check that calling CPSC with status 1 and then with another status, with no modules present, leaves the flag false. They should also check that an empty layout update after a non-empty one clears it unless a CPSC row remains.